ClientPasswordTask, like most of the other task classes, hardcodes its endpoint path and its HTTP method as literal strings in its constructor. The path embeds the API version, so changing the version or a route means editing every task by hand, and a typo slips through unnoticed. Each task should take its path and method from shared definitions instead.

Right now ClientPasswordTask passes "/service/api/v8.6/client/password" and "PUT" straight to the GenericTask constructor. Most sibling tasks do the same with their own literals, and the prefixes are not uniform: some paths start at /service/api and others at /api. CaseCounterListTask already takes its path from EndPoints.CASE_COUNTER_LIST but still passes "POST" as a literal. The fix is to finish that pattern. I'll add a CLIENT_PASSWORD entry to EndPoints and introduce a RequestMethods class holding the verbs, so the constructor calls super with EndPoints.CLIENT_PASSWORD and RequestMethods.PUT.

Every other task with literals needs the same edit, and each new constant has to carry exactly the string it replaces. That includes the /api versus /service/api prefix and placeholders such as {id}, and it matters most where paths look alike, like client/{id} and client/password. A test should check that each task still resolves to its old path and method.